Screens and deep-link handlers need to know whether plan upgrade and conversion, call forwarding settings, the chatbot, the AI bot and e-invoicing (the TIN number screen) are switched on. Today there is no shared way to ask, so each caller would have to dig into the server status itself. We want one place that answers these questions. Each answer should be false whenever the server sends no entry for that feature. The chatbot and AI bot answers should also depend on the account type, such as PREPAID or POSTPAID.

FeatureFlags already holds one check that reads a feature from AppConfig.serverStatus. That check is false when the feature is null. Otherwise it needs getEnabled() and a minimum-version comparison. For the other features, callers have nothing to call. I'll add small static predicates next to the existing one, each null-guarded, so a missing block in the server status counts as "off" and never throws. Plan upgrade and e-invoicing read getEnabled(). Call settings read getCallForwardingEnabled(), because forwarding is the part that gates the screen. The chatbot and AI bot checks take an account type. They need the feature enabled, a non-null eligible-plan-type list, and that list to contain the given type. A null list then counts as not eligible, not as eligible for everyone. The contains match is exact, so casing has to match what the server sends; that is worth a look.

I'm keeping these checks in this class rather than spreading them across helpers like ViewUtils or SessionManager. Those classes are getting their own account-level helpers alongside this, so server-status flags stay in one home. Callers still need to be moved over. Tests should pin down four things. Each flag should be false when its feature object is null. The enablement getter should decide the answer. A null or non-matching eligible-plan list should make the bot checks false. A matching type should make them true.